The EMI slider code calls shared helpers through a class and methods with one- or two-letter names, such as `a.b2` and `a.F4`. Nobody can tell from the call site what they do without opening the helper. I want these call sites, here and in the other EMI and tenure validation runnables, to read clearly, with exactly the same behaviour as today.

Right now, when `valueInHundred` is below 10.0F or above 100.0F, `EmiSliderRunnable` sets `emiText` to "₹ 0", sets `rangeState` to 1 and calls `a.b2` with the activity, a range string resource, the application context and 2. That call shows the range message. Later, `a.F4(emiText)` guards the copy of the EMI text into `calculator.setMonthlyInstallment`. The names say nothing, so I plan to rename the helper class to `AppHelpers`, `b2` to `showEmiToast` and `F4` to `isTextViewEmpty`. I'm renaming the helper itself rather than adding local wrapper methods in each runnable, because wrappers would duplicate the same thin code in several places. Every runnable already depends on the shared helper.

Renaming the class means every importer has to move with it. That includes the tenure and interest runnables, which also use `B4`, `D5` and `E4`. I'll give those the names `isEditTextEmpty`, `parseEditTextFloat` and `isEditTextBlank`. The helper bodies and the argument order must stay as they are. A test should check that out-of-range values still show "₹ 0", set the flag and show the right string. It should also check that any non-empty EMI text, "₹ 0" included, still reaches `setMonthlyInstallment`.